From display settings, tapping the HUD, lanes/junction guidance or route-warnings entries can fail at runtime. The direct call to these navigation use cases expects an invoke(Unit) method that the Java implementation does not have. These entries should open their settings screens reliably, including in the started app.

Right now DisplaySettingsViewModel calls openHudSettings.invoke(Unit), openGuidanceSettings.invoke(Unit) and openRouteWarningsSettings.invoke(Unit) directly. Compiled, a direct call like that binds to a (Unit)V signature. The class behind at least one of these use cases is written in Java and probably only has the interface's erased invoke, so the call fails with a missing method. I'll send all three calls through the UseCases.invoke helper in trucker.library.mvvm.system. It dispatches through the interface, so whatever the implementation's language, its real method is reached. Rewriting the Java class in Kotlin, or adding a bridge method to it, would fix only one implementation. Changing this screen's callers fixes it for all of them. I'll leave a short comment on the first call so the indirection doesn't get "simplified" back.

I'll apply it to all three methods to keep them consistent, not just the HUD one. Other view models that invoke Unit-argument use cases implemented in Java probably still need a look. A started-app test should open the display settings, click the lanes/junction submenu, and confirm that the guidance settings fragment appears with its switches bound.